When saving a cache entry fails partway, for example when the device runs out of storage or memory, the truncated JSON stays in data_cache/KEY.dat. Later reads then load broken data. A failed save should leave no cache file for that key, so the next load behaves as a clean miss.

Right now writeCache returns early if the key or JSON is null. Otherwise it opens an output stream and writes the UTF-8 bytes of the JSON. Any Exception or OutOfMemoryError is caught and only logged with the key and message. If the stream opened and wrote some bytes before the failure, a partial file stays in the cache. Whatever reads that key later probably can't tell it is truncated. The fix I'm choosing is to delete the file in the catch block, using the same cacheFile(context, key + ".dat") naming the write presumably uses. That keeps all the handling inside this method and reuses the existing catch.

A temp-file-then-rename scheme would also protect the previous good entry. It would add more moving parts, and the write has already overwritten that entry anyway. Deletion is best-effort, and its return value is ignored. If the failure happened before the file was created, delete is a harmless no-op. It still needs a look whether the delete runs before the try-with-resources stream is closed. As long as it sits in the catch, the stream is already closed. A test should force a write failure and assert the file is gone, and confirm a successful write still leaves the file in place.